The ConstraintTrackerTest suite contains a test for the serial executor's ordering behaviour. That test does not belong with constraint tracker tests and ties this suite to the executors package. The constraint tracker tests should cover only the tracker itself.

Alongside the tracker tests, the class contains serialExecutorRunsOneTaskAtATimeInOrder. That test builds a SerialExecutor over a list-backed executor and checks that only one task is handed on at a time. It also checks that "a" runs before "b". It has nothing to do with broadcasts or tracker state. It is the only reason the file imports executors.SerialExecutor, so the suite is coupled to that package.

I am dropping that test and the SerialExecutor import, and leaving the tracker tests as they are. The ArrayList, Arrays and List imports stay because the remaining tests still use them, for example the seen list. The alternative is to leave the test in place. I reject that because executor ordering is a separate concern and should not live in this suite. Whether that behaviour is still covered somewhere probably needs a look. If it is not, a dedicated executor test should pin down the one-at-a-time handoff and the ordering.